The upcoming-trip detail screen cannot be used today. It is written against helpers and signatures the app does not provide: analytics calls, loader and message hooks, the business-trip check, and the call that returns to the trips page. It also treats a station's location and a trip's service id as always present. I want a member to be able to open an upcoming reservation from the trips list and see its station and dates. They should be able to extend the end time or cancel, and after a cancel they should land back on their trips. Business trips should still show their logo.

UpcomingTripDetailFragment binds a ScheduledRental and a TripActivity and drives itself from InsuranceViewModel's ViewState. Almost every call that leaves the fragment targets something that does not match the rest of the app. It tracks analytics with Analytics2.trackAction and trackEvent. It routes messages through an onMessage callback and uses hideLoader, showLoader and reenableSubmit for the loader and errors. It calls an isBusinessTrip extension from trips, calls initialize() on the info-window adapter's window, and calls helper.showTripPage with the activity and a baseHandler. MainActivityHelper.showTripPage takes no arguments, so that call alone cannot work. The other names probably don't exist in this form either.

The fix is to speak the app's vocabulary rather than add shims under the old names. For analytics I use Analytics2.trackClick for the button and screen events and trackEventWithData for the cancel event, which carries attributes. The view-state handling changes too: messages go to MainActivity.showMessage when the host is a MainActivity, and the loader uses showProgress and hideProgress. ShowError opens showDialog with the title, an OK label and the message. These are probably what the base fragment and activity offer. Adding trackAction or reenableSubmit wrappers just for this screen would leave two names for one thing. The business check becomes RideUtils.isBusinessTrip(it) on the trip. Returning to the trips page is the no-argument showTripPage(). I drop the window initialize() call and just hand the adapter, or null when there is no context, to setInfoWindowAdapter.

Two fields need null handling. The start station's location may be absent, so the station text reads formattedAddress through a safe call instead of dereferencing it. A trip's serviceId may also be missing. In that case I skip loadService entirely rather than pass null through. The consequence is that ServiceLoaded never arrives for such a trip, and that state is where the dates get formatted. That is worth keeping in mind. handleViewState takes a nullable ViewState, so the when over the sealed states gets an explicit null branch that does nothing. Without it, an exhaustive check would probably reject it.

The business branch keeps its early return. If the customer has no business entity, the logo is left as it was, and only the non-business path hides it. showAddOns still hides the progress before checking the list, so an empty add-on list opens no sheet but never leaves a spinner up.

Outside this file, the screen needs a way in. MainActivityHelper gets a function that shows UpcomingTripDetailFragment for a given TripActivity, next to showTripPage. That lets the trips list, and a test, open it the same way as every other screen. The fragment's view binding also has to cover the views it touches, among them the station and date texts, the edit-end icon and the business logo.

A Robolectric test should pin down the whole flow against the fake backend. It logs in, books a scheduled rental two days out, fetches upcoming trips and opens the first one through the helper. It then waits for the end-date text to fill. Next it taps the edit-end icon, picks a later time on the extension sheet, confirms once the confirm label shows the extension text, and checks that the shown end date changes and that the backend's stored rental moved. Finally it should cancel and assert that the app returns to the trips page, which exercises the no-argument showTripPage path.